ResourceListLoader's invoke method starts the coroutine body by passing the `kotlin.Unit` singleton to invokeSuspend. The class should instead use the `Unit2` type that is resolved in its own package, and should stop importing `kotlin.Unit`.

Right now invoke casts its argument to a Continuation, builds a fresh ResourceListLoader from holder, account, keys, timing and options, and calls invokeSuspend with Unit.INSTANCE taken from the kotlin.Unit import. Once that call uses Unit2.INSTANCE, nothing else in the class seems to need the kotlin.Unit import, so I drop it. I am keeping the ResultKt, Continuation, CoroutineSingletons and SuspendLambda imports because the rest of the class probably still uses them. Unit2 is not imported, so it has to resolve in the unnamed package. I still need to check that it exists there and has a static INSTANCE field.

invokeSuspend takes Object, so the call still compiles with either value. What needs attention is the body. If it compares its argument to kotlin.Unit, or passes the argument to something else that does, the behaviour would change. A test should call invoke with a continuation and confirm that the loader runs to completion exactly as it did before.